After the main screen is recreated (for example after a configuration change or process restore), switching tabs shows overlapping or duplicated fragments, because the old tab fragments come back alongside new ones. Tab switching should reuse restored tab fragments and only ever show one tab at a time.

Right now showTab relies only on the in-memory tabs array and currentTab. When the activity is recreated, the FragmentManager restores the fragments that were previously added to frameLayout_main, but tabs is empty and currentTab is probably back to a negative value. So newTab creates a fresh instance and adds it on top of the restored ones, which stay visible and never get hidden. The fragments are also added without a tag, so there is no way to find them again.

I'll add each tab with a tag built from "tab" plus its index and look that tag up before calling newTab. When currentTab is below zero, which is the first call after creation or restore, I'll also hide every restored tab other than the requested one and store it back into tabs. That way the later hide on switching works. I'm choosing tags over saving the array in the instance state because the FragmentManager already keeps these fragments. A test should rotate the screen while a non-default tab is open, then switch tabs, and check that one instance per tab exists and only one is visible.